When the device settings are loaded on the Ezon device screen, the "messageRemind" setting is read but never applied. The message-reminder choice the user saved does not carry over to the bracelet configuration. It should be restored the same way the other reminder and heart-rate settings are.

In DeviceEzonActivity, the loop over the downloaded config entries skips any entry whose name is empty or whose value is the string "null". It then switches on the name and copies the value into braceletConfig. Most cases, such as activityRemind and maxHr, parse the value with Integer.valueOf and call a setter. The messageRemind case is empty, and a comment says it is uploaded but not applied. As a result, the stored value is dropped and braceletConfig keeps whatever default it had. The fix is to handle it like its neighbours and call braceletConfig.setMessageRemind with Integer.valueOf of the value. I also drop the stale comment. I probably need to confirm that the setter exists and takes an int.

If the value is non-numeric, Integer.valueOf throws. Per the existing comment, the surrounding catch handles that, just as it does for the other cases. A "null" value is already filtered out before the switch. A test should feed a messageRemind entry such as "1" and check that braceletConfig reports that value. It should also feed a "null" value and check that the default is left alone.